On the book classify screen, when a filter change returns no books, the "暂无相关书籍" empty row appears. But if a second filter change in a row also comes back empty (for example over 1000 words, then sorting by score), the empty row is not shown again for that answer. Every empty answer should show the empty row, so the list always reflects the latest query.

The classify list feeds the results for the chosen word-count and rank tabs into the BookClassifyAdapter. The first empty answer correctly switches the list to its empty row. A second empty answer probably goes nowhere: the data goes from empty to empty, so the adapter likely sees no change and never rebinds the row. Whatever the empty row showed then simply stays, and the newest query never confirms it. I want every finished load, including one with no results, to rebind the empty row, rather than relying on a change in the data. I still need to check how the adapter decides to notify, and whether the loading path clears it in a way that masks the problem.

The test should pin this down without leaning on state left over from the first load. It clicks the third word-count tab and waits for the data to empty. Then it blanks the text of empty_title_txt on the current row, clicks the third rank-type tab, and waits for the text to reappear. That only passes if the second empty answer really rebinds the row. Finally it checks that the row reads "暂无相关书籍".